KReflection's public static methods use parameter and return types that make no sense to a Kotlin caller: Callback, FunctionRef, F00, PropertyReferenceAdapter, MutableProperty, PropertyRef0, ArityFunction, LambdaBase, and the unclear kotlin.reflect.a, b and c. Code that holds ordinary Kotlin function, property or lambda references cannot pass them in, and gets nothing usable back. Every entry point should accept the standard kotlin.jvm.internal reference classes and return the matching kotlin.reflect interfaces. Callers also need a KClass lookup that reuses an existing instance, and the one-argument property accessors under the names they already use.

KReflection is a static facade. Every method forwards to a single `factory` of type ReflectionImpl, which the class comment says is chosen once when the class loads. The forwarding works, but the signatures are built on types whose purpose is unclear. `getFunction` takes a FunctionRef and returns a Callback. `getPackage` returns F00. The property getters take PropertyRef0, PropertyReferenceBase or PropertyRef2 and return `kotlin.reflect.a`, `b` or `c`. `renderType` and `renderLambdaToString` take ArityFunction and LambdaBase. None of these line up with what Kotlin's own reference objects are, so the facade cannot be used with real references.

My fix is to make ReflectionImpl a thin subclass of Kotlin's ReflectionFactory. Each `getX` method there delegates to the factory's own method: `function`, `getOrCreateKotlinPackage`, `mutableProperty0`, `property1` and so on. `renderType` goes to `renderLambdaToString`. Then I retype every KReflection method to FunctionReference, MutablePropertyReference0/1, PropertyReference0/1/2, FunctionBase and Lambda, with KFunction, KDeclarationContainer, KMutableProperty0/1 and KProperty0/1/2 as results. `Lambda` probably satisfies the FunctionBase parameter of the factory's renderer, but I'll confirm the signature.

I could have kept a hand-written ReflectionImpl with custom types. Reusing ReflectionFactory is better: it already knows how to produce KClass and KProperty objects. `createKotlinClass` and `getOrCreateKotlinClass` come with it, and a parallel type hierarchy would just reproduce the current mess.

Callers also want a few extra entry points. `getKotlinClass(Class)` should go through `getOrCreateKotlinClass`. The one-argument property forms are `mutableProperty1` and `getMutableProperty`, both aliases for `getMutableProperty1`, and `property1`, an alias for `getProperty1`. The static `property1` on KReflection lives on a different class from the instance `property1` on ReflectionFactory, so the names do not collide. `getPackage` keeps passing an empty module name, and `emptyKClasses` is left alone. The static initializer that assigns `factory` still needs a look, to make sure it builds a ReflectionImpl. Any existing caller of the old signatures has to be updated, because those overloads go away.

For tests, PropertyRef and MutablePropertyRef wrap Kotlin's PropertyReference1Impl and MutablePropertyReference1Impl. That makes it easy to build references from an owner class, name, signature and flags, then pass them through `property1`, `getProperty1`, `mutableProperty1`, `getMutableProperty` and `getMutableProperty1`. A test should pin down a few things. The results are KProperty1 and KMutableProperty1 whose name matches what was given, and with the default factory probably the same object that went in. The alias methods agree with their targets. `getKotlinClass` returns a KClass for the given Java class. `renderLambdaToString` produces a string for a plain Lambda.